The journal item screen has leftover clutter: two places read `ColorFilterRef.defaultBlendMode` into a local `blendMode` variable that is never used, and `ColorFilterRef` is imported only for that. The two tinted icons, the "take photo" icon and the restaurant placeholder, should look exactly as they do now. The goal is to remove the dead reads and the unused import so the file is easier to read and compiles without unused-variable warnings.

In two composables in `JournalItemScreenKt`, the add-photo block and the remote-photo placeholder, the code assigns `int blendMode = ColorFilterRef.defaultBlendMode` just before calling `ImageKt.Image`. The local is never passed anywhere. The tint comes from `ColorTints.tint(palette.onSurfaceLow, 5)`, which carries its own mode argument. So the variable is dead, and `ColorFilterRef` is used in this file only for these reads. I drop both locals and the `ColorFilterRef` import. The `Image` calls, their tint arguments and their composer flags (56/60 and 440/56) stay exactly as they are.

One thing to check is whether reading `defaultBlendMode` has a side effect, such as forcing class initialization that something else depends on. It is probably a plain static constant, so removing the read should change nothing at runtime. I also considered passing `blendMode` into the tint instead, but that would change behaviour, and the literal 5 already expresses the mode being used. A test here is visual. A screenshot or compose UI check of both icons should render the same tint before and after, and the file should compile with no reference to `ColorFilterRef` left in it.